The class that reads a device's log lines for the log view is called `Controller2`. The name says nothing about what it does and suggests a leftover second version. Anyone reading the filter panel, the close listener, or the places that open the log view has to go and look up what it is. It should have a name that states its role: controlling a device's log.

`Controller2` in `com.experitest.talberen.log` holds a device's log lines in a list model. A one-second Swing timer reads new lines, and lines that arrive while the view filters or is frozen are held back. The bad name spreads into every place that uses it: `FilterPanel` keeps it as a field and takes it in both its constructor and `createDialog`, `WindowCloseListener` stores one to close it when the window closes, and `DeviceReportsPanel` and `LogViewListener` construct it. I am renaming the class to `DeviceLogController` and keeping its package, so its role is plain at every use. I'm not adding a wrapper or a deprecated alias. The class is used only inside this code base, so a straight rename is cleaner than keeping two names.

Behaviour must not change. Each import, field type, parameter type and constructor call gets the new name, and nothing else is touched. Other callers probably exist, so I'll search the whole project for `Controller2`, including string references and reflection, before I finish. No new test is needed beyond the build compiling and the existing log view still opening, filtering and closing the controller on window close.